Every time the gift pop-up is shown, it builds and starts a brand-new Volley request queue. Opening it repeatedly piles up queues and their worker threads, wasting memory and threads. The pop-up should reuse one request queue across showings instead.

Both places that inflate `layout_chat_gift` and set up `sendGiftBean` also call `Volley.newRequestQueue(activity)` and `start()` on every call, overwriting `mQueue`. Each new queue starts its own dispatcher threads. The old queue is never stopped, so its threads probably live on after the field is reassigned. Users who open the gift panel many times therefore gather idle queues. The simplest fix is to create and start the queue only when `mQueue` is still null, in both entry points. That keeps whatever queue exists and changes nothing else. Stopping the old queue before making a new one would also work, but it keeps the needless churn on each showing.

One catch: the queue stays bound to the first `activity` it got. That is probably fine, since `newRequestQueue` likely uses the application context for its cache. Still, whether `mQueue` is static and outlives that activity needs a look. A test should open the pop-up several times and check that the same queue instance is used and that requests still go out.